Several fields in GameState have names that say the wrong thing, which makes the game loop, the renderer and the tests hard to follow. soundEnabled actually decides whether the player moves first. savedX and savedY hold portrait image indexes. timer holds which screen is shown, and winFlag is what ends the game thread. debugMode turns sound on, and gameOverFlag is only a draw re-entry guard. A redundant `self` alias adds noise as well. I want each field named for what it holds, with behaviour and the saved-game format left exactly as they are, so later work isn't misled.

Right now GameState has names that don't match how the fields are used. setState resets moveCount and plays a clip only when debugMode is set, and the start test reads debugMode as "select turns the sound on". soundEnabled is checked in GameLoop to toggle the turn and start a search, and in GameScreen to mirror piece types, so it really means the player moves first. savedX and savedY index the portrait images drawn at the bottom of the board. GameState's cursorX and cursorY are stored beside them, while the on-board cursor lives in GameLoop's own cursorX and cursorY. timer is the switch key for both input and drawing, so it is the screen id.

The other fields have the same problem. pauseFlag gates input and drawing, and setScreen clears it during a switch, so it means the screen is ready. paused picks the title-style confirm view and returnToMenu, so it means the player is confirming a leave. gameOverFlag is only a re-entry guard in renderScreen. winFlag is the run-loop exit condition. saving blocks input. The start test expects frameCount to be 0 on the menu, which reads like a selection index. renderer is an XiangqiSearch, and mainCanvas is a GameLoop. The causes are plain: wrong names, plus a `self = this` alias that adds nothing.

I could just add comments, but some comments already exist and they end up arguing with the names. So I'll rename. visible becomes hasSound, paused becomes confirmingLeave, debugMode becomes soundOn, soundEnabled becomes playerFirst, and timer becomes screenId. savedX and savedY become opponentPortrait and otherPortrait. cursorX and cursorY become opponent and otherOpponent, which also ends the clash with GameLoop's real cursor. pauseFlag, gameOverFlag, winFlag, moveCount and frameCount become screenReady, drawing, exiting, ticks and selection. renderer becomes search and mainCanvas becomes loop. For cellSize, level, saving and loading I'm inferring from use: pageLines, noticeId, inputLocked and showingNotice. I should recheck their remaining readers before settling those names. I'll drop `self` and use the fields directly.

The saved record is the main edge case. loadGame and saveGame must keep the same order: a boolean, four ints, 32 squares for pieces 16 to 47, 32 piece codes, the history count, then side to move. I'm only renaming the variables, so records written before still load into the same meanings. The loop that fills positions still indexes by startLayout, so it must still run after the startLayout loop. The doc comment on loadGame should describe the fields by their new meaning. The pageLines initializer keeps the same expression and the same dependency on BaseCanvas.canvas existing when the class loads.

Every reference has to move together. That means GameLoop (its class comment, constructor, run loop and turn logic), GameScreen (renderScreen's guard, screen switch and portrait drawing), and StartTest's assertions. It also means any other files that touch these public fields, which the compiler will flag. Comments that name old fields, such as the banner-animation note about moveCount, need the same treatment.

Tests should show that nothing behaves differently. StartTest should still pass with its assertions on hasSound, soundOn, screenId, selection and screenReady. A round trip is worth pinning down: set playerFirst, the two portraits, the two opponents and a board, then save and load, and check that each value comes back in its own field and not in a swapped one.